Dialog helpers and fragments refer to the appcompat alert dialog, dialog and dialog fragment classes through unclear short names (g_2, p_2, q_2). This makes the code hard to read and search. The classes should be referred to by their real appcompat names everywhere.

In ProgressSpinnerHelper, setProgress takes a dialog typed as g_2 and imports that name from androidx.appcompat.app. It then logs the value, reads dialog.window and acts only when a window exists. The type is the appcompat alert dialog, but the name hides that. The same unclear name appears in many places: dialog fields in LowStorageHelper, LeAudioDialogHelper, ZenModeFragment and FindDeviceFragment, DialogMessageHelper.setMessage, and the multi-select dialog classes. Those classes also use p_2 and q_2 as base classes.

I want to rename the type reference rather than add aliases or wrapper types. That way the behaviour is untouched and every use of the class reads the same across the project. In this file only the import and the parameter type change. The window lookup, logging and progress-bar handling stay as they are. Every other file that names g_2, p_2 or q_2 has to move at the same time so the build compiles. I still need to check the files not updated yet and the @Override comments. No behaviour changes, so compiling the project is the real test.